TrendView has three static helpers whose names say nothing about what they do, which makes the touch and tap handling hard to follow and maintain. They should have names that state their purpose (ending a touch, moving the cursor, re-allowing taps), with behaviour unchanged.

TrendView has three static helpers named access$800, access$1100 and access$1200. The first ends a touch. If there is no infoRect, or a drag was in progress, it clears dragging and resets lastX. Otherwise it hides the cursor and clears the double-tap flags, including doubleTapPending. The second just forwards to moveCursor with the event coordinates. The third sets tapSuppressed back to false so taps can post the single-tap runnable again. Their names give no hint of any of this, and the doc comments have to carry all the meaning. I'm renaming them to endTouch, moveCursorTo and allowTaps.

I'm keeping them as static methods that take the view, rather than turning them into instance methods. That keeps every call site the same shape, so each caller only needs its name changed. Callers probably live in TrendView's gesture or touch handling code, and I still need to find all of them and update them. Nothing else changes, including the bodies and the endTouch branches. A test should confirm that endTouch clears drag state when infoRect is null or dragging is true, and clears the double-tap flags otherwise. It should also confirm that allowTaps resets tapSuppressed.